The generated view factory files have drifted apart. Some import the check box, edit text, radio button, rating bar, seek bar and text view variants from a project-local package, the custom view and switch come from packages that differ between files, and each file calls the shared ViewFactoryHelper fallback under a different name. All factories should resolve the same classes and one helper entry point so they build and behave alike.

This factory is TextViewFactoryFunction. On the styled path its `when` ends with a branch comparing TextView::class.java to itself, so the styled fallback is never reached here. It still has to compile, and it calls ViewFactoryHelper.createViewWithAttrs. Sibling factories call the same fallback as createViewWithAttrs, instantiate, instantiateStyled, createCustom or createDefault. I'm settling on one overloaded name, createView. One overload takes the class, context and both style values, and the other takes context and class. Every factory then reads the same way. The helper itself still needs a look to confirm it offers both overloads.

For the widget imports, I'm aliasing the androidx AppCompat classes to the existing short names: AppCompatCheckBox as AppCheckBox, AppCompatTextView as CompatTextView, and so on. That way none of the long `when` bodies need touching. A real rename across every branch would be noisier and easier to get wrong. The catch is that these names now refer to plain AppCompat classes. Any code that relied on behaviour in the old local classes needs checking. AppCustomView moves to the custom package and AppSwitch to switches, which matches what other factories already use.

A test should confirm that every factory compiles and that the styled TextView path still calls the four-argument constructor. It should also confirm that an unstyled TextView request probably comes back as an AppCompatTextView.